The effect and widget classes draw through a batch type with the unclear one-letter name `i`, and call general geometry helpers (width from height, angle wrapping, distance) on a class called `MoneyFormat`. Code should use the real `SpriteBatch` type and a plainly named utility class, so it reads honestly.

Right now `GaugeEffect.draw` takes a parameter of type `com.badlogic.gdx.graphics.g2d.i`. Whatever that name refers to, it tells a reader nothing. The gauge sizing calls `MoneyFormat.widthForHeight(game.assets.gaugeSprite, gauge.height)` after setting the height to `sizeBase * 0.9f`, but working out a sprite's proportional width has nothing to do with formatting money. The same mismatch shows up across the other effects and widgets: `normalizeAngle`, `distance`, `aspectAdjust`, `scaleMinFour` and `sizeScale` all live under that name.

I want the change to be purely about naming. `draw` becomes `draw(SpriteBatch batch)`, and the helper class gets a general utility name. I would rather rename the class everywhere than add a forwarding alias, so that only one name survives. Because `draw` overrides a method, the `Effect` base and probably `Button`'s `drawOverlay` must switch to `SpriteBatch` as well, along with every other caller, so those still need a check. Runtime behaviour should not change. A test should pin that the gauge width still equals `widthForHeight` of the gauge sprite at 0.9 × `sizeBase`, and that `minValue` is still half the height plus `yPos`.